The Alipay decrypt response handler no longer builds against the rest of the payment code. The helper it calls to decode the server reply and the package it imports the pay response from have both moved. Alipay orders need this handler to compile and parse replies again.

Right now `AlipayDecryptResponseHandler` reads a length-prefixed byte block from the buffer and passes it to `AlipayUtils.decrypt(context, text, mode)`. It then builds a `JSONObject` and fills a `PayResponse` imported from `com.um.payment.network.model.order`. `AlipayUtils` is now a different class. It handles plugin checks, RSA signing and verification, parameter parsing and card-pay URLs, and it has no decrypt or encrypt. `PayResponse` is now imported from `com.um.payment.network.order`.

My plan is to call `AlipayHttpClient.decodePayInfo(context, text)` and fix the import. `ReportPacket` is moving the same way, to `encodePayInfo(ctx, reportText)`, so both directions go through one client. The new call takes no `mode`. The `mode` value the handler still holds probably goes unused, and that needs a look. `AliPay` also now reads `alipaySysOrder`, `rsaPublicKey` and `rsaPrivateKey` from the order, so the JSON-to-`PayResponse` mapping should be checked against those names. A test should feed a payload through the handler and check that the decoded JSON fields land in `PayResponse`.